The feedback dialog content sizes its layout through calls like `androidx.compose.foundation.layout.b.g`, `.i`, `.r` and `.b`. The class and method names are single letters, so a reader cannot tell which modifier does full width, which sets a height or a width, and which sets a minimum size. That makes the dialog's layout hard to review or adjust. Other screens, such as onboarding, add-link and article, have the same problem. I want every one of these sizing calls to read by what it does, with the dialog measuring and drawing exactly as it does today.

Today the dialog builds its modifiers through the fully qualified `androidx.compose.foundation.layout.b` with one-letter methods. The header block uses `b.g(modifier, 1.0F)` before `paddingWithDefaults(..., 0.0F, 16.0F, 1)`. The link row uses `b.b(modifier, 0.0F, 36.0F, 1)` before the clip to `linkShape`. The gap after the header uses `b.i(modifier, 20.0F)`. Both buttons use `b.i(new LayoutWeightElement(weight, true), 52.0F)`, and the gap between the buttons uses `b.r(modifier, 12.0F)`. None of these names says what it does. The surrounding comments ("20 of space", "Cancel button, 52 high") are the only hint, and a reader has to trust them.

From the arguments and how each result is used, I read the calls this way. `g` with a fraction of 1.0 is fill-max-width. `i` with a single dp value is height. `r` with a single dp value is width, which fits a horizontal gap between two weighted buttons. `b` with two floats and a mask of 1 is default-min-size: the mask leaves the first value, the minimum width, at its default, and the 36 is the minimum height. The other screens changing alongside this one follow the same pattern, mapping `b.e` to fill-max-size and `b.n` to size. That consistency makes me fairly confident of the mapping.

I will route each call to a named function. For fill-max-width, I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth`. Height, width and default-min-size go through `ComposeUnits.height`, `ComposeUnits.width` and `ComposeUnits.defaultMinSize`, and the other screens also use `ComposeUnits.height`. I still need to check that `ComposeUnits` resolves here without a new import, and that its signatures match the argument shapes exactly, including the trailing mask parameter on `defaultMinSize`.

I could instead add a comment next to each `b.x` call. That would leave the misleading call sites in place and spread knowledge across comments that can drift, so naming the functions themselves is better. I also keep `LayoutWeightElement` as it is, and I leave the weight clamping and the "invalid weight" precondition untouched. Only the sizing call that wraps each of them changes.

The edge cases are about equivalence, not new behaviour. The fill fraction of 1.0F must still reach the fill-width call unchanged. In `defaultMinSize`, the mask of 1 must still mean "use the default for the first argument", otherwise the link row could gain a zero minimum width. The order in which modifiers chain also matters. Height has to apply to the weight element before the clip to `containerShape`. Fill-width has to apply before the padding. Both orders stay the same in the new code. Beyond this file, the other screens listed need the same replacement, and any remaining `layout.b` references elsewhere probably need it too. I will search the project for them.

A test should pin down the geometry:
- the header block spans the full dialog width with 16 of vertical padding
- the link row is at least 36 high
- the spacer after the header is 20 high
- both buttons are 52 high and share the row width equally, with a 12-wide gap between them

A screenshot or layout-bounds comparison before and after is the most direct check that nothing moved.